The in-app update in the skip/launch screen saves the new package to the root of shared external storage and hands the installer a plain file URI, which newer Android versions reject. Updates should download into the app's own storage and still open the system installer on every supported Android version.

Right now SkipActivity downloads through FileCallBack into Environment.getExternalStorageDirectory() as "app-release.apk", then installApk builds a VIEW intent with Uri.fromFile(file). From Android 7 a file URI leaving the app is refused, and the root of shared storage needs a storage permission and is open to other apps. I'll download into getCacheDir() instead. SettingActivity has the same download-and-install code, so rather than patch each activity's intent by hand, I'll put the URI choice in one PackageUtil helper that both call. Then Uri and Environment are no longer used here.

The cache folder is private, which creates an edge case: before Android 7 the installer runs as another app and cannot read the file. So the helper makes the file readable by others, but not writable, and uses a file URI there. From Android 7 it asks FileProvider for a content URI under the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs a look: it has to declare that provider with a path that covers the cache folder. A test should check that the download lands under the cache directory, and that the install intent carries a content URI plus the read grant on Android 7 and later, or a readable file URI on older versions.